Opening a coupon link (a /redeemCupon link with a value parameter) or tapping a premium offer push does not bring the user to the paywall. Users who follow a coupon should land on the paywall's plans with their code redeemed. Users who tap an offer push should land on the offered plan.

MenuActivity already handles several intent routes: openBlogPush, openChatPush and openCodeLink, which opens PayWallActivity with a referral or influencer code. Nothing reads the "RedeemCupon" extra or a type 3 "dataPush", so both cases stop at the menu. I'm adding a matching handler that forwards the coupon code, or the offer parsed from JSON, to PayWallActivity. For a coupon it also passes PAYWALL_COMES_FROM as REDEEM_CUPON. PayWallActivity routes to PayWallFragment when specialOffer is set; a coupon should take the same route. The couponCode extra has to be read lazily in the activity, because the fragment later sets that extra to false. The splash passes the offer to MenuActivity as a string, so DataPushPremiumNotification.toString should return its JSON.

The new DeepLinkTest case launches the coupon link for a signed-in user who is not premium. It builds the paywall from the menu's next started activity and checks that the nav host's current destination is paywallFragment. It also checks that couponLiveData is filled from the local server's coupons with codeResponse 1 and months 3. A matching push test pins the offer's productSelected.